Several bottom-sheet and popup dialogs size their windows with bare numbers (-1, -2), and one sets its gravity with a bare 80. Comments then explain what those numbers mean. These should read as the named framework values, so the intent is clear without the comments and nobody misreads the sizes.

In DownloadDialog the window is sized with setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT, so the sheet spans the full width, fits its content's height and sits at Gravity.BOTTOM. Behaviour is correct, but the literals force the reader to trust the comment. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, import ViewGroup, and drop the comment because it becomes redundant. Gravity.BOTTOM is already named here.

The same pattern appears in GameOptionsDialog, RightsPreviewDialog, PayMemberDialog and CoinPriceDialog, so I'm changing all of them together. BottomActionDialog also passes a raw 80 to setGravity, and that becomes Gravity.BOTTOM with a new import. The constants have the same values, so nothing visible changes. A check would only confirm each window still opens full-width and content-high and, apart from RightsPreviewDialog, bottom-anchored.